The 本月存款到期 and 本月贷款到期 screens open with the right customers: deposits or loans falling due this month. But tapping any of the sort headers (time, grade, amount) reloads the list without that restriction, so customers from outside this month's set show up. The same happens when the screening popup is confirmed with nothing selected. Sorting and clearing filters should only reorder or reset within this month's deposit or loan list, matching the screen title. As it stands, the sorted list quietly shows a different set of customers from the one the title promises.

In `onCreate` the activity reads the "kuan_type" extra, puts it in the title, and branches on whether it equals "本月存款到期". Per the existing comment, that value picks the deposit list, and anything else picks the loan list ("this_daikuan"). That branch handles the first load. Every later reload goes through `presenter.getData` with fifteen positional arguments. The comment in the screening handler says the "other" filter is argument 14. The six sort-header calls pass an empty string there, and so does the "nothing selected" branch of the screening popup. Once the user sorts or resets, the request no longer says "this month's deposits/loans", and the backend probably returns the whole customer list, sorted.

The cause is that the month filter lives only in the initial-load branch and is never remembered. I'll derive it once in `onCreate`, using the same `kuan_type.equals("本月存款到期")` test as the existing branch. The result is "this_cunkuan" or "this_daikuan", stored in a field, and I pass that field as argument 14 in every reload that currently hardcodes "". I could repeat the ternary inline at each call, or re-read the intent each time. A single field keeps the mapping in one place next to the existing check, so the two can't drift apart. The sort direction values ("1"/"0"), their positions, and `pageIndex` stay as they are. I only touch the "other" slot.

The empty-selection branch of the screening popup is described as reloading "the unfiltered list". With this change it reloads this month's list instead, so I'll reword that comment to match. The branch where the user actually picks filters still passes `shuaiChooseBean.other` in slot 14. That replaces the month filter with whatever the popup produced. Whether the popup's "other" choice should combine with the month restriction, and what the backend accepts there, still needs a look. I'm not changing that path here.

Edge cases first. `kuan_type` is dereferenced in `onCreate` already, so computing the field there adds no new null risk beyond what the screen has today. Any title other than the deposit one maps to the loan filter, which matches the existing comment. Sorting also doesn't reset `pageIndex` in these handlers, so the filter now carries through whatever page is current. I also need to check the initial-load branch and any paging or refresh calls further down the file. If they build the filter string separately, they should use the same field, so a load-more after a sort keeps the restriction.

Beyond this file, I'd want to confirm in the presenter that argument 14 really maps to the request's "other" parameter. The comment and the screening call suggest it does. I'd also confirm the backend treats "this_cunkuan"/"this_daikuan" there the same way on sorted requests as on the first load.

A test should open the activity with "本月存款到期" against a seeded backend. It should then tap the time, grade and amount headers in both directions and assert that each recorded request carries "this_cunkuan" as "other". It should also assert that the rows shown are only customers with deposits due this month. The same checks are needed for the loan title with "this_daikuan". Finally, confirming the screening popup with nothing chosen should produce a request still scoped to the month filter, not an empty one.